When a book is opened over a reader that is already open, the reader can ask the server for the same chapter twice. This happens when the book's details are already in memory, so they arrive before the reader's bind. With two requests for chapter 1 out at once, the reader breaks and does not show the chapter properly.

Each open should ask for its current chapter exactly once and then show it. This should hold whether the details arrive after the bind, as on a first open, or before it, as when reopening. The test suite should guard both orders.

Today `bindData` in the reader's event hub always calls `bindReaderModel` when it gets a `ReaderBookItem`, and that call loads the current chapter. The existing test only covers one order. It holds the detail response until the reader has bound, then checks that chapter 1 appears. That order works, because at bind time the reader has no chapter yet. When the book is opened a second time, its details come from `StoreBookModel.bookCache`, so they arrive before the bind. The earlier path has then already started loading chapter 1, and the bind starts the same load again. That puts two requests in flight for one chapter, and that is what breaks the reader.

The fix in the hub is to bind the reader model only when `getPageFactory()` is still null, meaning the earlier bind found no chapter. A reader that already has a chapter is already loading it, so it should not start a second load. A related guard is needed in `prepareDisplay`. Its `pagedUnsized` check currently re-pages whenever the painter's `pageWidth` is 0 or less. A chapter whose text has not arrived yet has nothing to re-page, and it will be paged at the real size when its text comes. So that check should also require a non-null chapter with non-null `content`. I prefer these two guards to deduplicating requests in the network layer, because the duplicate comes from the reader deciding to load twice, not from the transport.

The test needs to cover both orders in a single method, so I am renaming it to describe that and looping over two opens. On the first open the `bound` latch starts at 1 and the details wait for the bind. On the second it starts at 0, so the details return at once. The book cache is cleared only before the loop, which means the second open finds its details in memory. Before each open I clear `BookMemoryCacheManager.getInstance().entries`. Otherwise chapter 1 might come from a memory cache and never reach the server, and there would be nothing to count.

To catch duplicate requests reliably, I also intercept the content route. Requests for book 100002 with `order` 1 increment an `AtomicInteger` and then block on a `held` latch. The test waits until `reader.bookInfoLoaded` is true and at least one request has arrived, and only then releases the latch. Holding the first answer while the details and their bind complete makes sure a second request would actually be issued before the test looks. Without that hold, a fast first response could create the page factory early and hide the bug.

After the latch is released, the test checks that chapter 1 is shown, that `currentPage.chapter.bookId` is "100002", and that exactly one request for chapter 1 came in. Each open is torn down before the next starts.

I now fetch the routes map from `StubServer` once and keep both the original detail handler and the original content handler. The `finally` block has to put back both, not just the detail route, so later tests see the normal stubs. It is still worth checking whether any other test relies on the content route being left in a particular state.